Tapping the SIM balance in the map's state pane should ask the server for a fresh balance and show the new value. No check covers this today, so a broken refresh would go unnoticed. The map test should confirm the balance is shown, refreshes on tap, and is requested for the right device.

checkDailyStats currently opens the state pane, checks the GSM level ("68 dB"), and then goes through the daily statistics date picker. It never looks at newds_simbal, so nothing pins the balance line or what tapping it does. I'll broaden the method and its doc comment. First it asserts the balance as first loaded, "Balance 250.00 RUB". Then it changes the fake server's TEXTINFO for device 101 to "Balance 99.00 RUB" and clicks newds_simbal_lay. The reply probably comes back asynchronously, so I wait with AppHost.waitFor until the text matches rather than asserting at once. After that I check that the last monitoring/sim_get_balance call carried server_device_id=101, so a refresh that fetched some other device's balance would fail.

Separately, the map activities open other screens with setClassName and hard-coded "ru.soltetix." names: commands, history, states, details, and the command lists. I'm switching these to class literals such as NewDeviceStatesActivity.class. The compiler then checks the targets, and a renamed or moved class breaks the build instead of failing at runtime.